The rectangle ad visibility code in showIconAd passes raw integers to setVisibility: 8 to hide a layout and 0 to show it. A comment above the method explains the encoding, but anyone reading a single case has to remember that 8 means gone and 0 means visible. That makes the per-scene behaviour hard to check at a glance and easy to get wrong when scenes are added or edited. I want every visibility call to say plainly what it does, with no change in which layout shows for which scene.

Right now showIconAd(int scene) logs a message and switches on the scene number. Each case posts a Runnable to the UI thread through me.runOnUiThread. The Runnable sets the visibility of three static layouts on RepActivity: rectAdLayout, pauseRectAdLayout and splashRectAdLayout. The values are literal ints. Most cases set all three layouts to 8. The scene 3 case sets pauseRectAdLayout to 0 and the other two to 8. The scene 4 case sets splashRectAdLayout to 0 and the other two to 8. The only key to these numbers is the method comment "(0 = VISIBLE, 8 = GONE)".

The code works, so this is a readability issue, not a bug. The values do match the Android framework's View.VISIBLE and View.GONE. The trouble is that 4 (View.INVISIBLE) is another legal value, and a bare digit gives no clue which of the three states is meant. A reviewer checking that scene 3 shows only the pause layout has to decode every number. The same layouts are set in five places, and one mistyped digit would fail quietly.

My fix is to use the framework constants View.GONE and View.VISIBLE everywhere. That needs an import of android.view.View. Once the calls name their state, the "(0 = VISIBLE, 8 = GONE)" part of the method comment is redundant, so I trim the comment to just describe what the method does. I could define local constants or a helper method, for example one that takes which layout to show, and that would also remove the repeated Runnables. But that is a bigger restructuring with more behaviour to re-check. The framework constants are the standard, self-explaining names, and swapping them in keeps every case the same in structure. The existing "Scene 3 shows only the pause layout" and "Scene 4 shows only the splash layout" comments stay, and they now read in line with the code.

Behaviour must not change. Every 8 has to become GONE and every 0 has to become VISIBLE, with nothing mixed up. I check scene 3 and scene 4 most carefully because they are the only cases with a VISIBLE layout, and in each the VISIBLE layout differs. No case should end up with INVISIBLE, since that would keep layout space reserved where GONE collapses it. The runOnUiThread wrapping and the log call stay untouched. Nothing else in the file needs editing besides the visibility calls, the import and the comment.

This is a pure substitution, so the useful test is a behaviour check per scene. After showIconAd runs for each scene and the UI thread has processed the Runnable, scene 3 should leave only pauseRectAdLayout visible and scene 4 only splashRectAdLayout. The other scenes should leave all three layouts GONE, as before. A compile check also confirms the new import resolves.